The send-status card in the screen section reads its error flag by treating the content as a UiState. The send state it receives is a SendState, so the card can fail at runtime. It should read the error flag from the send state itself, so that the error colour shows reliably.

For its default kind, ScreenSectionLambda keeps the send status in the loosely typed content field. When it picks the card colour, it casts content to UiState and checks error. If error is set, it uses errorContainer from the colour scheme inside a replace group. The view model's sendState now holds SendState values, and the status getter returns SendState as well. So the cast no longer matches what actually arrives, and it would probably throw a ClassCastException when the card draws.

My fix is to cast to SendState and read the same error field. I also want to correct the field comment that still says the default kind holds a UiState. Retyping the content field itself would mean reworking a lambda shared across kinds, so that is out of scope. Other places that still cast send status to UiState or ScanProgress need a look. A test should render the card with an error SendState and a normal one and check which colour each picks.